The link scale menu still uses "sound" naming. The listener callback is onSoundClick, and the bound item is called soundItem, though the item is a LinkItem. Rename these so the adapter and its listener talk about links, and readers and implementers aren't misled.

LinkScaleAdapter's view holder binds a LinkItem. It sets the title, shows the premium icon as VISIBLE or INVISIBLE, and installs a fresh click listener on every bind that calls listener?.onSoundClick. Both the parameter name soundItem and the LinkMenuListener method name are probably left over from a sound-menu adapter this one was based on. Nothing about the behaviour is wrong. The names are just misleading.

I'll rename the bind parameter to linkItem and the interface method to onLinkClick(linkItem: LinkItem). Renaming the method, not only the local variable, matters because the interface is the contract. Every class that implements LinkMenuListener still needs a look, since its override must be renamed or compilation fails. The visibility logic and per-bind listener replacement stay as they are. No behaviour changes, so tests only need to confirm that tapping an item still passes that same LinkItem to the listener.